Several Robolectric test classes repeat the same few lines to make PlayService bindable: granting the play-service permission and handing the service's binder to the shadow application. The copies already differ slightly. The setup should live in one place that every screen test shares, so it cannot drift.

AudioCommonClickTest's setUp gets the application from RuntimeEnvironment and grants it "com.calsazo.calsazo.permission.ACCESS_PLAY_SERVICE". It then builds and creates a PlayService with Robolectric and registers that service's onBind result through setComponentNameAndServiceForBindService, so the main screen's bind succeeds. NavigationTest, AccountJobsTest and BookJobsTest carry the same block. CourseJobsTest inlines it mid-test without the local service variable. I want one shared static helper in the base test package, taking no arguments, that does exactly these steps. Each setUp then calls it. I prefer that to a base class or rule because CourseJobsTest needs it partway through a test, after stubbing server responses.

Once each caller switches over, I have to prune its imports: Application, ComponentName, PlayService, and RuntimeEnvironment wherever nothing else uses it. Intent stays imported in each file, and Robolectric and shadowOf stay wherever other code still needs them. There is no new behaviour to pin down. The existing tests passing is the check that the binding still works.